The animated great-trick icons in skill slots 2 and 3 on the game screen run at the wrong speed. They seem to borrow the timing of another slot's animation instead of following their own frame-delay tables. When the slot is not selected and fully revealed, each slot's icon should step through its own delay sequence at the pacing it was given.

In the game screen's slot drawing, each slot keeps its own tick counter and frame index: frameTicks[2] and frameIndexes[2] for slot 2, frameTicks[3] and frameIndexes[3] for slot 3. The code that advances a slot's animation compares the tick counter against a delay taken from that slot's table, frameDelayC or frameDelayD. The problem is the index into that table. Both slots use frameIndexes[1] where they should use their own index. So the delay that gates the advance comes from whatever frame the other slot happens to be on. The increment, the wraparound at length - 1, and the tick reset already use the right index. The bug is only in this one lookup, which looks like a copy-paste slip.

The fix is to index frameDelayC with frameIndexes[2] and frameDelayD with frameIndexes[3]. This is better than giving all slots the same delay, because the separate delay tables are clearly meant to give each slot its own rhythm. There is also a quiet bounds risk today. frameIndexes[1] wraps against a different table's length, so if frameDelayC or frameDelayD is shorter than that table, the lookup could go past the end. Using each slot's own index keeps the lookup within the range that its wraparound enforces. A test should run the slot-2 and slot-3 animations with distinct delay tables and check that each frame change happens after exactly the delay given for that frame in its own table, whatever state slot 1 is in.